A lab package that is in the cart more than once should show up on the cart screen as a single line. That line should show the right quantity, for example "Qty 2", and a total equal to the unit price times that quantity. Today nothing checks this for the Diagnostic section, so a wrong quantity or total could slip through unnoticed and mislead users.

The cart tests already cover a mixed cart, with a Medicine line of "Rs 81.0" and a Diagnostic "Full Body Checkup" of "Rs 1200.0". They also cover a changed quantity and a deleted line reaching the server. None of them looks at a Diagnostic line whose quantity is above one. It still needs a look whether the diagnostic adapter fills the quantity spinner and multiplies the price, or whether it assumes a quantity of one.

I'll add a test that calls server.shop.putInCart for DEVICE with a Diagnostic item at quantity 2, then opens the cart. It takes row 0 of recyclerView_user_rm_fragment_diagnostic and checks two things. First, that spinner_upload's selected item reads "Qty 2". Second, that txt_total_price reads "Rs 2400.0", which is twice the 1200.0 unit price. Checking the first row of the diagnostic list, rather than just any text on the screen, does not confirm the package appears as one line. A checkout test pinning "Qty 2" on the summary goes along with it.